The helper classes around the player screen have numbered, meaningless names such as PlayerFragment2ShowAds1 and PlayerFragment2ShowAdsRewardedAdClosed2. These names give no hint of what each class does. Each class should have a name that states its role, so the ad and reward flows are easier to read and maintain. Behavior must not change.

In this file, PlayerFragment2ShowAds1 is the PreLoadRewardManager.CallBack that handles rewarded-ad events. When resurrectAnswer is 1, it sets resurrectAnswerEnd, posts the "复活成功" toast runnable after 1000L, updates the paired view and calls doResurrect. The names are numbered and say nothing about the class's purpose. I'll rename the class to PlayerFragment2ShowAdsCallback and point the delayed post at PlayerFragment2RewardedAdClosedToast. That toast class also drops its Lambda<Unit>(0) base and keeps only Function0<Unit>. The explicit Lambda base adds nothing, because handlerPostDelayed only needs something it can invoke.

The other numbered helpers referenced from PlayerFragment2 get the same treatment, so the naming stays consistent. The primary constructor, the Ref-based deferred read of the manager and the resurrection sequence stay as they are. Anything that constructs the old callback name probably needs updating too, and I still need to check that. A test should check that when resurrectAnswer is 1, resurrectAnswerEnd becomes 1 and the toast is posted after 1000L.